The test comments in GoldTest label scenarios with codes such as J23, J24 and J26. Those codes mean nothing to anyone reading the file later. The comments should describe each scenario in plain words instead, so every test stays understandable on its own. Test behaviour must not change.

Today the class Javadoc on GoldTest opens with "J23 gold balance and ledger, J24–J26 gold exchanges and records". The test for turning the device starts its comment with "J24:". The cancel-exchange test starts with "J26:". These look like tracking codes that are opaque to readers. I drop the codes and keep the rest of each sentence. Where a code was the only thing naming the area, I replace it with a short plain label. For the cancel test I use "Exchange records:", so the comment still says which page it covers. For the rotation test I only capitalise "Turning", because the sentence already names the exchange page.

This touches comments only. Test names, routes, posted paths and assertions stay exactly as they are, so no new test is needed and the existing tests should behave the same. Other test classes probably carry similar codes. The task names only GoldTest, but I will check other files for the same pattern and keep the wording consistent across them.